The download runnable leaks its file and network streams when something fails partway through a download, because they are only closed on the success path. Progress reporting also produces a meaningless percentage when the server gives no usable content length. Both should behave sensibly.

Right now run() opens a FileOutputStream on task.getAbsoluteFilename() and copies from inputStream in a loop. Only after that loop does it flush and then close both streams. If read or write throws, for example on a dropped connection or a full disk, neither stream is closed. The file handle and the connection stay open until garbage collection. Separately, the progress callback computes 100f * downloadSize / contentLength with no guard. When contentLength is zero or negative, which is probably how an unknown length arrives, the reported percentage is Infinity or negative.

I'll declare outputStream as null before the copy and wrap creation, the copy loop and flush in a try. A finally block closes the output stream when it is non-null, and a nested finally closes inputStream even if closing the output throws. I could use try-with-resources instead, but it may not be available at this project's language level, so explicit finally is the safer choice. For progress, I report 0f when contentLength is not positive. Exceptions still propagate to whatever outer handling exists, and that handling probably still needs a look.

A test should pin down two things: inputStream and the output stream are both closed when a read throws mid-download, and progress stays finite when contentLength is unknown.